When the device screen's map is bound again while it is showing, for example after a rebind event naming the map widget, its markers pile up. The map's setup runs a second time and adds the server's markers on top of the ones already there, so each marker appears twice. Touching a cluster then splits it into duplicates instead of the four places it stands for. After a rebind the map should still show each marker exactly once, and a touched cluster should split into its four markers. This should be covered by a device test.

Today createMarkers in MapWidgetView calls clearHeap and then adds a MarkerItem to clusterManager for every marker in the widget. Its comment says it adds to whatever the manager already holds, and that the items are cleared only in onDetachedFromWindow. A rebind probably reruns the setup without the view being detached, so the manager still holds the first set of items and gets a second copy of each. That is the duplication. The smallest fix is to have createMarkers call clusterManager.clearItems before it adds anything, which turns it into a replace. I also need to update the comment to say that, and to note that onDetachedFromWindow clears the items too. I prefer this to guarding the setup against running twice, because a rebind may legitimately carry new markers, and replacing the items handles both the same markers and changed ones. The clearing in onDetachedFromWindow can stay as it is.

For the test I want a rebind on the open map. Opening the map means launching the app, tapping to_device, waiting for the camera request, refusing it, revealing d_map and checking the first state: a cluster at 50.0875,14.4213 and Store. The existing test does all of this inline. I'll pull it into a private helper, openMap, that returns the MapCanvas, so both tests share it. The new test gets JalvivioBus_ for device.top(), posts an OnRebindEvent naming d_map, and runs the device for 1000 ms so the rebind can settle.

The assertion that pins the fix down is touching the cluster and expecting exactly Shop, Kiosk, Pickup point and Outlet at their places. shows waits until the map shows just these markers, so any duplicate items would make the check fail rather than pass quietly.